Error codes for XaclException are written as bare integers like 201 and 203 wherever exceptions are thrown. In the log import and log-checking code, and elsewhere, a reader can't tell what a code means without looking it up. That also makes it easy to pick the wrong number. Exceptions should use named status codes so each throw site shows its meaning. The numeric values callers see should stay the same.

When the Log tag is imported, it checks for a subject with a uid, an object, and an action with both a permission and a name. Every failure throws XaclException with the literal 203 and the text "during importing a log". In the check routine, any exception from isXPathEquivalent is turned into a 201 that names the href. The same bare numbers recur across the codebase: 201 for an unresolved or failing XPath, 109 for a constructor given a null owner, 501 for missing provisional-action parameters, plus 103, 104, 106, 107 and 202. Nothing ties a number to its meaning except nearby comments, and those can drift.

I want named constants on XaclException, such as STATUS_LOG_INVALID for 203 and NODE_NOT_FOUND for 201, and I want every throw site switched to them in the same pass, not just this file. Otherwise both styles would exist side by side. The constants have to keep the exact existing integer values. Callers or message lookups probably key off the code, so the observable codes and message texts must not change. A test should assert that a log missing its uid, object, permission or name still produces code 203. It should also check that the constants equal the old literals.